The media preview screen calls the utility library's status-bar helper through an unreadable class name, `f_2.b`. That name makes the intent hard to follow and breaks once the library exposes its real API. The screen should keep the same dark-status-bar behavior through a readable, supported call.

In `beforeViews`, `MediaPreviewActivity` calls `StatusBarUtils.init(this)` and then `f_2.b(this, false)` from `com.blankj.utilcode.util`. The import and the call are the only places that opaque name appears here. `MainActivity` makes the same `f_2.b` call with a `tabIndex != 4` condition and moves to `BarUtils.setStatusBarLightMode`. So this call is the status-bar light-mode toggle, and passing `false` turns light mode off for the preview. The other helpers that activity uses (`a_2`, `k_2`) also move to readable names, which suggests the library's obscured names are going away project-wide.

I swap the import to `BarUtils` and call `setStatusBarLightMode(this, false)`. The argument and its position after `StatusBarUtils.init` stay unchanged, so the order of init and mode setting is preserved. A wrapper around the old name would only hide the problem. A quick check should confirm that the preview still shows light status-bar icons on a dark bar.